After a PushTest finishes, frames that ListenterClient is still syncing keep going on its one-per-JVM sync thread. They then deliver into, or hold up, the next test's frames, so later tests become order-dependent and flaky. Each push test should leave no sync work pending when it ends.

Today tearDown logs out, checks that MsgPushService was stopped, destroys the service and idles until the client is closed. Closing the socket does not drain ListenterClient's static syncExecutor. Any frames queued there are still being synced after the test ends, and their answers are posted to whatever looper exists then. Because that executor is a static shared across tests, the next test's frames queue behind this leftover work. I want the leftovers finished inside this test, while its own main looper is still there to deliver their answers.

The executor is private and static, so I read it through reflection rather than widening it for tests. I submit an empty task, which runs only after everything already queued, assuming the executor is single-threaded as the shared sync thread suggests. I then idle with AppRunner.idle for up to 10000 ms until that Future is done. Idling matters more than a blocking get(): synced frames probably post to the main looper and may wait on it, so blocking would risk a deadlock. tearDown has to declare throws Exception because of the reflection calls. Like the service teardown, this only runs when service is non-null. A test should check that consecutive push tests pass in any order.